The boolean second parameter of the generated checkHC$instance$… history-constraint methods has a different name in nearly every class: isSuper, hideMethod, mayBeStatic, isConstructor, preCond, weakly, and more. In every case it does the same thing, which is to pass null instead of the method name to the supertype surrogate. These misleading names make the code harder to read and maintain. The parameter should have one consistent, accurate name across all these classes, and the comments and doc comments should match it.

In JMLObjectObjectPair, checkHC$instance$JMLObjectObjectPair takes a boolean called isSuper. Its only use is the expression isSuper?null:methodName, which builds the second argument of the rac$check call to the JMLType surrogate's checkHC$instanceS$JMLType. The caller in the clone postcondition path passes false. A comment there says "false for isSuper", which explains the value through the flag's name rather than its effect. The same pattern appears in the sibling classes under other names: preCond, isConstructor, callerIsSupermodel and $comesFromDefault. Each name suggests a different meaning, yet each one only suppresses the method name.

I am renaming the parameter to omitName everywhere, because that describes what it actually does and implies nothing about why a caller sets it. Renaming the parameter changes no behaviour: the ternary, the argument order and the surrogate target all stay the same. The comment at the clone call site needs the same rename. The doc comments in the other classes that mention the old names need the same rename, even though some of them, such as the one in JMLValueEqualsPair ("called for a precondition"), still carry the old framing. Any remaining classes with this pattern probably need the same treatment. A test would pin down that passing true sends null to the surrogate and passing false sends the real method name.